AesEncryptor still depends on the in-house com.evdavex.util.Base64Util for its Base64 work. Other classes are moving off that helper and onto the platform's android.util.Base64. This class should make the same move, so the codebase stops depending on the duplicate helper and keeps identical encoded output.

AesEncryptor uses Base64Util in two places. decodeConstant calls Base64Util.decode(value, 2) and wraps the bytes in a String. toBase64 returns "" for null input and otherwise calls Base64Util.encode(bytes, 2). ImageUtils and CipherUtil are switching to android.util.Base64 in the same effort, and Base64Util is probably being retired. This class has to follow, or it will not compile once the helper is gone. The platform class is already there, so there is no reason to keep a private copy. I will map decode to Base64.decode and encode to Base64.encodeToString, which returns a String as the old call did. I will keep the flag value 2; on the platform that is NO_WRAP. I assume Base64Util treated 2 the same way, and I should check that.

The null guard in toBase64 stays as it is. A test should round-trip known bytes through toBase64 and compare the result against the string the old helper produced. It should also check that the output has no line breaks, and that null still gives "". Any remaining references to Base64Util elsewhere in the project still need a look.